Every HTTP task reports a successful completion by passing a bare 0 to notifyTaskCompleted. Nothing at the call site says what that number means. The success code should have a single named meaning, shared by all tasks, so readers and callers don't have to guess or rely on a magic number.

In LiveOverTask, processResponseData parses the body into an EatShowUserInfo when a JSON body is present, and otherwise leaves stopinfo null. Either way it then calls notifyTaskCompleted(0, stopinfo). The same literal 0 appears in many sibling tasks, such as ClubDetailTask, TiXianTask, ShouCangTask and BuildOrderTask. The value is the implicit success code, but nothing ties it to a definition. A change to the convention would mean hunting down every literal.

My plan is to import TaskResultCode from the http.engine package and pass TaskResultCode.SUCCESS in place of 0. I'm using a shared constant in the engine package, not a private constant in each task, so that there is one source of truth next to CouponHttpBaseTask. SUCCESS has to keep the value 0, or listeners that compare against 0 will break. Those listeners probably still need a look.

The null-result path stays as it is. The constant has to be applied to every task in the same sweep. A test should pin down that SUCCESS equals 0 and that this task still delivers a null result when the body is missing.